The corridor lookahead builder calls CorridorClearanceWarning and CorridorLookaheadSnapshot with old parameter names (title, usingConservativeProfile, generatedAtMs, cheapFuelStop, weatherWarningNote, heavyVehicleReminder). Those data types now use different field names, so the builder needs to match them again and compile.

Right now CorridorLookaheadBuilder fills each clearance warning with title, usingConservativeProfile and the other fields. It builds the snapshot with generatedAtMs, cheapFuelStop, weatherWarningNote and heavyVehicleReminder. The model classes have been renamed to name, usingEstimatedHeight, builtAtMs, cheaperFuelAhead, weatherNote and nhvrHeavyNotice. That follows the same sweep that renames the repository parameters used by VoiceMemoryResolver. I change the named arguments only. The values stay the same: getsConservativeTreatment, arbitrageFuel, and the weatherAllowed gate on weatherNote. I could add compatibility aliases on the data classes instead, but that keeps two vocabularies alive. A plain rename at the call site is cleaner.

Any other readers of the old property names still need a look and must move too. That probably includes UI or voice formatting that reads title or heavyVehicleReminder. A test should build a snapshot and assert three things. The fields carry the expected values. weatherNote is null when weather is not allowed. usingEstimatedHeight follows the conservative-treatment flag.